The bill calendar detail popup wires its BillPayAdapter through public fields and one-off helpers: mOnItemChildClickListener, mOnItemClickListener, addChildClickViewId and setBills. These don't match the adapter API the rest of the app is moving to. The popup should use the adapter's standard API, with click behaviour and list refresh staying the same.

Right now the popup builds a BillPayAdapter and registers iv_cover as the only child view that reports clicks. It assigns two BillCalendarDetailClickListener instances straight to the adapter's listener fields, one for child clicks and one for whole-item clicks. After filtering, it hands a fresh ArrayList of the bills to setBills. Other parts of the project are moving off field pokes and odd names onto the library's usual setters: setOnItemClickListener, setList, showPopupWindow. So this file should use addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList.

I keep the two separate listener instances and the single iv_cover child id so behaviour doesn't change. The raw new ArrayList copy stays as it is. I still need to check that BillPayAdapter really inherits these methods and that setList replaces the data and refreshes the view the way setBills did. A test should confirm that tapping iv_cover and tapping the whole row each reach the listener, and that refiltering replaces the list contents.